The sample card image in the card-registration screen sets its Glide disk cache strategy through an unclear name, zr0.c, so nobody can tell which caching policy applies. It should use Glide's own named disk cache strategy, with loading and caching behaviour unchanged, so the code can be read and maintained.

In FragmentRegisterCardAccount, once layout sets the height of cardScanGuide from its width, Glide loads R.drawable.sample_card_1 with diskCacheStrategy(zr0.c) and skipMemoryCache(true). The zr0 import exists only to supply that value. A reader has to open zr0 to learn what it means. I take zr0.c to be Glide's DATA strategy and zr0.b, used by DashboardBinder, to be NONE. I still need to check zr0's fields so neither load starts caching differently. Both call sites should change together so the project names these strategies the same way.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.DATA here. I could hide the value behind a local constant, but Glide's own name says the most. Dropping the zr0 import means nothing else in this file may still use zr0, so I'll check. A test should confirm the sample card still loads into cardScanGuide, skips the memory cache, and uses the DATA disk strategy.